The captcha code talks to the network through HTTP client types with unclear single-letter names (b0, d0.a, g_2, methods like y, j, a, b). Nobody can tell what a call does without digging, and the sign-up and login screens have the same problem. I want this networking written against OkHttp's public API under its readable names, with unchanged behaviour. There is also one inconsistency to fix: when the captcha token request fails at the transport level, the error reaches the listener differently from every other error. It should arrive through the same route as the rest.

Today requestToken builds a request with d0.a, sets the URL with i(...), calls c() for a plain GET, wraps it with client.y(...), and enqueues it with j(tokenCallback). requestImage does the same but also calls a("token", token) to attach the last token as a header. Both handlers extend g_2 and override a(call, response) for success and b(call, e) for failure. On success, response.c() returns the body, A() reads it as a string, and c() on the body gives the byte stream for BitmapUtils.decodeStream. Every one of these maps directly onto Request.Builder, url, get, addHeader, build, newCall, enqueue, Callback.onResponse/onFailure, body(), string() and byteStream(). That makes the rewrite mostly mechanical, and I keep the control flow exactly as it is.

The one place where I change behaviour on purpose is the failure branch of tokenCallback. It calls callback.onError directly, and the comment points out that this differs from every other path, which goes through postError and the handler. Enqueued calls deliver their results on a background thread, so this listener probably runs off the main thread while all other errors arrive on it. Routing the failure through postError makes all errors behave the same. I prefer that to moving the other paths onto direct calls, because the UI code listening here almost certainly expects the handler's thread.

Some of this needs care. The comment in requestImage says token is null until the first successful token response, so I need to check how addHeader treats a null value. If it rejects null, an image request sent before any token would fail at build time instead of reaching the server. The image handler must keep its current shape. A null body posts the "response body is null" message. A null bitmap fires no callback while the body still gets closed, as the comment describes. onResponse in the token handler now declares IOException because string() can throw. I also have to confirm the JSON parse path still reports errors the same way.

This only compiles if HttpClientProvider.getClient returns OkHttpClient, so that provider has to change along with this file. The sign-up activity, with its JSON RequestBody and MediaType, and the login data source, with its form bodies and synchronous execute, get the same treatment, so no old names remain anywhere. I still need to check whether anything else in the project refers to the old types.

A test should pin down a few things. The token request is a GET to getTokenUrl(). The image request carries the current token in the "token" header. A transport failure on the token call reaches the listener through the handler, not directly. A null response body in either handler produces an error, and a body that cannot be decoded produces no captcha callback.